Sport-specific behaviour is keyed off bare integer IDs compared against `getSelectedSportdart()`, for example 1 for the badge images. No one can tell which sport a check means, and the values are easy to mistype. Each check should name its sport, and no behaviour should change.

In this file, two places build the small third-place badge path. Each starts from a default image and switches to the "-3" variant when `MainFrame.getInstance().getSelectedSportdart()==1`. After that, a later check on `AppSettings.getNfAndAmBackground()` overrides the path whenever the background is not "black". The literal 1 evidently means boxing. The award ceremony frame has the same checks with the same value, and the translator tests for 1 as well. I'm replacing the literal with a named constant, `AppConstants.SPORT_ID_BOXING`, which belongs to a shared set of sport IDs that the other call sites use too.

I'm keeping the constant in one shared config class instead of adding a private field per class. That way every comparison for a sport points at one definition. The constant must keep the value 1, or the badge images change for boxing. The order of the checks stays the same, so the background override still wins. If this file doesn't already import `AppConstants`, it probably needs the import. A test should confirm that `SPORT_ID_BOXING` equals 1. It should also check that with sport 1 and a black background the path resolves to the "-3" image.